The orientation listener can be started but never stopped. Once the parking map screen registers it, the sensor keeps delivering updates after the screen goes to the background. That wastes battery and keeps the listener alive. The screen needs a way to stop orientation updates when it is no longer visible.

Today MyOrientionListener only has start(). That method gets the SensorManager from the stored context and registers itself for the orientation sensor at SENSOR_DELAY_UI. Nothing ever unregisters it, so callbacks keep arriving whenever the X-axis angle changes by more than 1 degree, even after the activity is stopped. I'll add a matching stop() that fetches the SensorManager the same way start() does, null-checks it, and calls unregisterListener(this). Using the one-argument form detaches this listener from every sensor it was registered on, which covers the orientation sensor without needing the sensor reference again. If stop() runs without an earlier start(), the unregister call should simply do nothing. The class comment should mention stop() alongside start().

FindParkingSpaceActivity1 will call stop() from onStop(). Whether start() runs again in onStart or onResume still needs a look, so that returning to the screen restores orientation updates. A test should check that no callbacks arrive after stop(), and that calling stop() more than once, or before start(), does not crash.